Every Robolectric scenario test has to repeat its own config annotation, listing the DeclaredServices shadow and sometimes other shadows, qualifiers or instrumented packages. New tests quietly break if someone forgets it. The shared setup should apply to all these tests without each class declaring it.

Right now OnboardingToHomeTest, like ClaimUdidAccountTest, RestoreSessionTest, SharePlaceTest and the rest, has `@Config(shadows = [DeclaredServices::class])` on the class. Some tests go further. GoogleSignInTest adds GoogleSignInService. MemberLinksTest sets the w411dp-h891dp qualifier. GiftRefusedByGatewayTest brings in RtcStandIn, MockEngineEvents and instrumented agora/broadcast packages. The same setup is copied everywhere, and it can drift between tests. I want it declared once at the project level, probably in a robolectric.properties for the test source set or something like it, so every test class inherits it. Then I can drop the annotation and its imports, including the DeclaredServices import in this file.

The tricky part is tests whose needs were wider than the common shadow. The Google shadow, the RTC shadows, the instrumented packages and the screen qualifier now have to come from the shared config too. I still need to check whether that is harmless for every other test. Loading the RTC shadows and instrumenting those packages everywhere could slow tests down or change behaviour. A test should pin down that the onboarding flow still reaches Home and declines the newsletter with no per-class config.